Every time a delivery is marked done, an arrival is reported, an order is cancelled or a pickup is completed, the app builds a fresh background job queue. Each queue starts worker threads that are never stopped, so they pile up over a driver's shift. Separately, pressing OK in an incident dialog with no reason selected crashes the app. Background updates should run on one long-lived queue, and an empty incident selection should be ignored while the dialog stays open.

In UIDeliverySign, the method that reports the gathered tasks as "DONE" builds a new Configuration from deliverySign and wraps it in a new JobManager just to enqueue one webCallUpdateTaskJob. UIRecolecting, UIToRecolect and UINewOrder follow the same pattern. Each JobManager owns its own consumer threads and nothing ever stops them, so every report leaks threads. Each queue is also tied to whichever activity built it rather than to the application.

I want one JobManager for the whole app, created lazily behind a synchronized static accessor in commonMethods and built from context.getApplicationContext() so it does not hold an activity. Caching a manager per activity would still leak, and a queue owned by an activity would die before its jobs finish. Every call site then asks the accessor instead of building its own, which means the Configuration import goes from each of these UI classes.

The incident OK handler reads getCheckedRadioButtonId. When nothing is checked, findViewById returns null, and then rdObj.getTag() throws. Returning early leaves the dialog open and sends nothing. UIScanning, UIRecolecting and UIToRecolect need the same guard. A test should confirm that repeated calls return the same JobManager instance, that the DONE job is still added in the background, and that pressing OK with no selection neither throws nor sends an incident.